The problem model's flag that marks an English question as a weak grammar point does not follow the project's Kotlin naming convention for booleans, which use an "is" prefix. Every callback that builds English listen-and-write questions sets it under the old name, so the inconsistency spreads through the codebase and reads like a noun, not a yes/no answer. Please rename it to the "is"-prefixed form everywhere it is set or read, with no change to when it ends up true or false. Other data-class parameter names are being tidied in the same pass.

In DailyTestQuestionCallback, every success and failure branch handles English problems the same way. It copies the answer into question, copies the translation into questionDesc and sets questionShowType to ENG_LISTEN_WRITE. It then sets englishGrammarWeakPoint. The flag is true only when grammarPointId is not blank according to isNullOrBlankText and the weakGrammarPoints list on the QuestionResData contains that id. A null list gives false because of the comparison with true. The response object differs by branch: failResponse.data, result.data or response.data, each cast to QuestionResData. The same assignment appears in roughly ten places in this file.

The need is purely about naming. englishGrammarWeakPoint is a Boolean, but its name reads like a value, not a predicate. Kotlin code generally uses an "is" prefix for booleans, and the rest of this tidy-up follows the same idea: StatisticsBean's constructor takes pid and qid, and QuestionFeedback takes questionPreview instead of previewResData. So the problem model property becomes isEnglishGrammarWeakPoint, and every writer updates to match. The right-hand sides stay exactly as they are. The casts, the blank check and the "== true" null handling keep their current form, so behaviour should be identical.

I considered a few other ways to do it. One is to keep the old name as a deprecated alias that forwards to the new property. That keeps two spellings alive and invites new code to use the wrong one, and every caller is in-project anyway. Another is to pull the repeated if/else into a shared helper, since the mapper file already has an isWeakPoint helper used by toFeedbackMarkingWeak. That would be a nice cleanup, but it changes structure across many branches, and I want this step to be a mechanical rename that is easy to review. I keep the per-branch expressions and leave deduplication for later.

Edge cases are the ones the expression already covers. A null or blank grammarPointId gives false without touching the list. A null weakGrammarPoints gives false. A non-blank id that is missing from the list gives false. The only new risk comes from the rename itself. If the problem model is serialized or deserialized by property name, for example when cached, passed through a bundle or compared against a server field, the "is" prefix could change the serialized key. I still need to check the model for serialization annotations and see whether the flag ever crosses a JSON boundary. If it does, the old key should be pinned with an annotation so stored or received data keeps mapping correctly.

Beyond this file, the same assignment has to move in ErrBookWeakQuestionsCallback, UnitQuestionsCallback, and the toFeedback and toFeedbackMarkingWeak mappers. The model's declaration changes too. Any UI or adapter code that reads the flag to highlight weak grammar points probably needs updating as well; the compiler will flag those. The StatisticsBean and QuestionFeedback parameter renames in UnitQuestionsCallback need their declarations and every named-argument call site changed together.

A test should cover the truth table under the new name. With grammarPointId "g1" and weak points ["g1","g3"] the flag is true. A blank id gives false. A null weak list gives false. An id missing from the list gives false. The test should also check that non-English categories leave the flag at its default. A mapping test through QuestionResData.toFeedback and toFeedbackMarkingWeak would show that the rename did not drop any assignment. If the flag is serialized, a round-trip test should confirm the key is unchanged.